Item display names for the rakes, hammers, crushed cobble, crushed obsidian and obsidian slag are hard-coded English strings inline where the items are registered. The mod's identity is also hard-coded in more than one place: the mod id "alraVik" appears twice in the core class, and the name "Path Mod" and version "2.3" are inline in the mod annotation. This makes renaming, versioning or adjusting a display name error-prone, because the same value has to be found and edited by hand. I want these fixed strings kept in one shared reference location. Display names should still bypass the configuration, and what players see should stay the same.

Right now the item class builds each tool and material item and then calls LanguageRegistry.addName with a string literal for each one. There are fifteen of these: six rakes, six hammers, crushed cobble, crushed obsidian and obsidian slag. A comment notes that these names are fixed English strings and do not come from the configuration. In the core class, the @Mod annotation has modid "alraVik", name "Path Mod" and version "2.3", and @Mod.Instance repeats "alraVik". Nothing enforces that the two ids match. A typo in one of them would likely break instance injection, and it would show up only at load time.

I want a single constants holder, PM_Reference. It will hold MOD_ID, MOD_NAME and MOD_VERSION, plus one name constant per item, such as Wood_Rake_Name and Obsidian_Slag_Name. Annotation values must be compile-time constants, so the reference fields have to be static final Strings with literal initialisers. A value computed at runtime would not compile inside @Mod. I am not moving the names into the config file, even though the project already has a configuration path for IDs through PM_IDList. The comment makes clear that display names deliberately avoid it. Making them configurable would change behaviour, so the comment just changes to say the names come from PM_Reference.

The constant values must be copied exactly. Wood_Rake_Name is "Wooden Rake", but Wood_Hammer_Name is "Wood Hammer". That mismatch exists in the current strings, and I will keep it rather than tidy it up silently, since "same displayed names" is the requirement. Likewise, Cobble_Crushed_Name stays "Crushed Cobble" and Obsidian_Slag_Name stays "Obsidian Slag". The item construction lines and the .b(...) internal names are left untouched.

The new PM_Reference class has to exist in the same package, or be imported, in both files. Otherwise neither file compiles. Other places that may hard-code "alraVik", such as network channels or resource paths, probably deserve a look, but that is outside this change. A test would assert that each registered item's localized name equals its old literal, and that the mod container reports id "alraVik", name "Path Mod" and version "2.3", with the instance field populated.